The preference helpers in UserSessionManager open their SharedPreferences files with a bare literal 0 for the mode. Anyone reading the code has to already know what that number means. The same pattern shows up in other preference and version checks across the app. Write the intended mode so it reads as what it is, and keep the stored data and behaviour exactly as they are today.

Right now setmsg and getmsg open "com.ellavio.medtrans", and setLangauge and getLanguage open "com.hybriditservices.pushtotalk". All four pass 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the code doesn't say what it means, and a reader can't tell at a glance whether 0 is deliberate. Replacing the literal with Context.MODE_PRIVATE compiles to the same value. The file names, keys and the "" default stay untouched, so values already saved on devices still read back. I'm leaving the setLangauge spelling and its reversed (value, key) parameter order alone, because renaming or reordering would break callers.

The same cleanup belongs in the other preference callers: Save_VName, UserDataSingleton, and LoginActivity, where the activity can write plain MODE_PRIVATE. It also fits the raw SDK numbers 16 and 21, which map to the JELLY_BEAN and LOLLIPOP constants, and the hard-coded RESULT_OK of -1, which maps to Activity.RESULT_OK. For tests, a round trip through setmsg/getmsg and setLangauge/getLanguage should return the stored value, and a missing key should come back as an empty string. That confirms the same backing files are still in use.